On a Luma's customize screen, opening a routine's more-actions sheet (edit, duplicate, delete, cancel) and then turning the phone breaks the screen. After the activity is rebuilt, the system tries to restore the sheet, but the sheet cannot be rebuilt without the listener its host passes in. Turning the phone should instead leave the user on the routines tab with the sheet closed and the routine list intact. This also needs a regression test next to the existing "routine is added from the routines tab" test, so it stays fixed.

RoutineMoreActionsFragment is a BottomSheetDialogFragment. Its only constructor takes the IMoreActionsListener that its four buttons forward to, and the class comment says the listener is also responsible for closing the sheet. On a configuration change the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it got past that, the rebuilt sheet would have no listener to forward to and no way to close itself.

I considered keeping the sheet alive across rotation by re-wiring the listener from the host, for example from the customize fragment when the sheet is re-attached, or through a shared ViewModel. That means plumbing in both the widget library and the app. It also brings stale-state risk: currentPosition is a plain field that starts at -1 and is set only by the three-argument show, so it would not survive recreation anyway. Closing the sheet is simpler and honest. A sheet that has lost its context should go away, and the user can reopen it with one tap. So I give the constructor a nullable listener defaulting to null, which also provides the no-argument form the system needs. In onCreate, if the listener is null, I call dismiss(). Because dismissal may not stop the view from being created in the same pass, each button handler uses a null-safe call rather than assuming a listener exists.

Existing callers still pass a listener, so their behaviour should not change. The host code that shows the sheet still needs a look, though, to make sure it never relies on finding a restored instance by tag afterwards.

For the test, the setup of the existing routine-added test is long: pair, open the panel, go to customize, and add a Friday "Bedtime" routine. I'll pull that into a private helper that takes the StandInLuma and returns the customize ActivityController. The original test then only checks the list count. The new test uses its own address, taps item_more_icon on the first row, and waits. It asserts that the fragment under LumaRoutinesCustomizeFragmentView.TAG is a RoutineMoreActionsFragment, since that appears to be the tag the sheet is shown with. It then calls recreate() and waits again. It should pin down two things: no fragment remains under that tag, and the rebuilt routinelistview still holds exactly one routine.